The button widget's code is hard to read in two places. There is a public helper that returns an expression's name, or a fallback when the expression is missing, but its name suggests it returns a value. The visibility check uses it to decide whether a property change is about visibility, so a reader can easily think it compares values instead of property names. The trigger loops in the touch and click handlers also use a bare `i` as the loop variable. I want the helper named for what it returns and the loops to read clearly. Behaviour must not change.

Right now `valueOrDefault(DynamicValue expr, String fallback)` returns `expr.name` when `expr` is not null and returns `fallback` otherwise. It never reads a value. The property listener compares the incoming `property` string with `valueOrDefault(visibilityExpr, "visibility")`. If they match, it sets `hidden = !(value > 0f)`; if not, it calls `updateBounds()`. Because of the helper's name, that check looks like it compares a number with a property, when it really compares two names. Renaming the helper to `nameOrDefault` makes the call site say what it does. I'm keeping the signature and body as they are, since only the name is misleading. I could have inlined the ternary at the call site, but keeping a named helper leaves it reusable and keeps the condition short.

The helper is public, so anything else that calls `valueOrDefault` will break when it's renamed. Before I'm done I need to search the project for other callers and update them. In this file I only know of the visibility check.

The four handlers `onClick`, `onDoubleClick`, `onTouchDown` and `onTouchUp` each loop over `triggers` with a variable called `i` and fire the triggers whose `action` matches "click", "double", "down" or "up". `i` reads like an index, so I'll call it `trigger`. The null check on `action`, the string comparisons, and the order of firing before showing or hiding `pressedState` and `normalState` all stay as they are. A test should confirm that nothing changed. A null `visibilityExpr` should still fall back to "visibility". A named `visibilityExpr` should match on its name. Values of zero, negative or NaN should hide the button, and any other property should still trigger a bounds update.